Network code in RBBasicPlayer and several other classes casts socket and HTTP connections to InputConnection or OutputConnection before opening streams. Those casts, and the imports they need, are redundant. The code should open its streams directly on the connection objects, which makes it cleaner and easier to read.

In RBBasicPlayer the request code holds sock as a SocketConnection. It still casts sock to OutputConnection to open the output stream and to InputConnection to open the input stream. SocketConnection already extends StreamConnection, so openOutputStream and openInputStream are available on it directly, and the casts add nothing. The same pattern shows up in StationInfo, in mRadioMidlet's POST upload on an HttpConnection, and in ObveViaNews on an HttpConnection. I'll drop the casts and the now-unused InputConnection/OutputConnection imports in all four places together.

Behaviour should not change. The runtime object and the methods invoked are the same, and the KEEPALIVE hack, the request write, and the stream handling around it stay as they are. The check is that everything compiles with the imports gone and that a stream connect and an ICY metadata fetch still work. There are no real edge cases, since none of these casts could ever have failed at runtime.